The hidden-files list adapter only takes its selection-mode and selection-count listeners as reflective function references. That means a lambda, or a small object that forwards to a fragment, cannot be plugged in. The hidden audio screen can also only be wired from inside its own fragment, because its selection handlers and state are private. I want the adapter to accept ordinary callbacks and to be easy to build directly for the hidden-audio case. The audio screen's selection handling should be reachable by a helper object, so selection mode and the count shown in the toolbar stay in sync.

Right now FileHiderListAdapter types selectionModeListener and selectionCountListener as KFunction1, and setItems takes the same types. That type only admits callable references like ::onlongClick. A plain lambda, or a class implementing (Boolean) -> Unit, will not compile against it. In FileHiderAudioFragment, onlongClick, selectedSize, setAllSelected and the binding, list, adapter and isSelectionMode fields are all private. Anything outside the fragment therefore cannot drive selection mode.

I'm switching the listener types to plain function types, (Boolean) -> Unit and (Int) -> Unit. Existing callable references still satisfy those types, so the apk fragment can keep passing ::onlongClick and ::selectedSize through vals. Lambdas and forwarding objects now work as well. I considered a dedicated listener interface, but it would force every caller to change, and function types already express the contract. The adapter also gets a secondary constructor for the audio case. It takes a possibly-null AudioPath list and both callbacks, and sets fileType to "AUDIO_FILES", so getItemCount picks the audio list. A null list still has to give zero rows. I'm also adding a small selectAll helper that delegates to setAllSelected.

On the fragment side, I'm making the handlers and fields public so a small class like HiddenFilesListCallbackOne can forward invoke(isLongClick) to onlongClick. That path must still invalidate the options menu and update isSelectionMode. I'm renaming updateSelectionTitle to updateSelectedCount, since it also changes the unhide button background, not only the title. A count of zero resets the title to hidden_audios. The progress call after the list loads becomes dismissActivityProgress, and I need to confirm that the shared helper exposes that name. A test should check three things: a lambda passed to setItems compiles and fires, the audio constructor shows the audio rows, and a long click through the forwarding object flips isSelectionMode.